The test peer that stands in for a remote phone can only send a chat message. It cannot send a file the way Bluechat does. Because of that, a test cannot check that the app receives and saves a file byte for byte. The emulated peer needs to be able to send a message followed by a file's contents.

Right now `Peer.send(ChatMessage)` runs on the device thread. It waits until the emulated link is free, then opens a connection to the phone's service URL. It writes `m.toString()` with `writeUTF`, closes the stream and closes the connection. There is no way to follow the message with payload bytes. A file-transfer test needs exactly that: after the "F" message, Bluechat expects the file's length and then its bytes on the same stream.

I'll add an overload that takes an optional byte array. The existing one-argument `send` will just delegate with null, so current callers keep working unchanged. When the array is non-null, the overload writes `writeLong(file.length)` and then the raw bytes, before closing the stream. I'm assuming the app's receiver reads a long length and then that many bytes. That needs checking against the actual reader so the framing matches. A test should send random bytes after an "F" message and confirm that the saved file is identical, byte for byte.